Every lookup in the app's service registry (`h_2.m(SomeType.class)`) makes the caller cast the result back to the type it just named, as in `(MusicRepository) h_2.m(MusicRepository.class)`. These casts repeat across App and many receivers, tasks and fragments. They add noise, and the compiler cannot check that the requested class matches the variable it is assigned to. Lookups should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Right now `h_2.m` takes a `Class` and probably returns a plain `Object`, so each caller casts. In this file that happens in `restorePlaylist` for `MusicRepository`, in the post-load path for `ServiceCommander`, and in `dispose` and the permission-gated scan setup for `MediaLibrary`. The `Class` argument already carries the type. I plan to give `m` a generic signature that returns `T` for a `Class<T>` argument, with any unchecked conversion done once inside it. Then every cast at the call sites is redundant and can go. I considered typed accessors per service, but that adds a method per type and leaves the registry as it is. Keeping the casts would leave the generic signature half used.

Behaviour stays the same. Each site still null-checks before use: `musicProvider != null`, `provider != null && AppUtils.getBillingClient() != null`, `activeState != null`, and the `playbackState == null` branch that registers a `MediaStoreLibrary` via `h_2.c`. The compiler still inserts a checkcast at the assignment, so a wrongly registered object fails at much the same point as before. The same edit is needed wherever `m` is called, including places that use the fully qualified `com.google.android.gms.internal.ads.h_2`, whose qualifier I'll keep. A test should confirm that a registered instance comes back as its type and that an unregistered class yields null. Beyond that, a clean build is the main check.